When a stack of activities is shown, an activity covered by an opaque one is hidden only if the activity directly on top of it is opaque. If a translucent activity sits in between, an activity lower down stays visible, and so do its dialogs, even though an opaque activity covers it. Every activity beneath an opaque one should be hidden whatever sits between them, and shown again when it is uncovered, as Android does.

Right now, when a new screen starts, the static helper `shown(previous, false)` hides only the previous top, and only if the new controller is not translucent. When the top finishes, `shown(under, true)` reveals only the activity directly beneath. Visibility is never worked out for the whole stack. Here is the failing case: an opaque activity starts above a translucent one that sits above a third activity. The third activity was left visible when the translucent one started, and nothing hides it later. Finishing can also leave the wrong set of windows visible.

I am replacing the per-controller helper with an instance method `shown()` that walks `stack` from the top down. Each decor view gets VISIBLE while everything above it is translucent, and INVISIBLE from just below the first opaque activity downward. This rule reads `translucent` of each activity as it goes, until it meets the first opaque one. I call it after `previous.stop()` and after a finish when there is an `under`. It skips activities with no window. Tests should cover opaque over translucent over opaque, checking that the bottom window is hidden, and then finishing the top, checking that both lower windows come back.